The small-cluster proxy's access paths are inconsistent and slightly misleading. Its helper for reaching the loaded cluster can hand back the proxy itself, a case no caller relies on, and which would loop back into the same method if one ever did. One method still calls the table directly instead of going through the helper, and the flat-data reads repeat a check their callers have just made. The proxy should read plainly and behave the same.

Today `loaded()` in ClusterSmall returns `this` when `flat` is non-null and otherwise asks `clusterTable.load2(clusterId, clusterKey)`. But every caller I can find in the class first checks `if (flat == null)` before calling `loaded()`, so the `this` branch never runs. It is worse than dead: if a future caller forgot the guard, `loaded().hasResource(...)` on `this` would call back into the same method and recurse without end. I'd rather the helper mean one thing, the loaded cluster the table puts in place of this proxy, and leave each caller in charge of the flat-versus-loaded choice it already makes. So I reduce `loaded()` to the `load2` call and update its doc comment to match. `getNumberOfResources` still calls `load2` directly after its own `flat != null` shortcut, so I route it through `loaded()` to keep a single path to the table. Its handling of `DatabaseException` does not change.

In `hasResource`, `hasValue` and `getValue`, the read after the guard goes through `flat()`, which is probably a checked accessor that raises `notLoaded()` when there is no flat data. At that point `flat` is known to be non-null, so I read the field directly. That also matches how the expressions in `hasValue` and `getValue` already use `flat.index` and `flat.existing`. Behaviour should not change. A test should pin down both sides: a proxy with flat data answers from it without loading anything, and one without flat data delegates to the cluster from `load2`.